Several Robolectric tests repeat the same boilerplate: a one-element Intent array filled inside a waitFor lambda to catch the next started activity, and similar copies that scroll a RecyclerView and wait for a row. It should become one shared, readable helper so tests stay short and consistent.

In NotificationsTest, after tapping share_via_whatsapp, the test declares an Intent[1], polls TestBackend.waitFor until shadowOf(whatsapp).getNextStartedActivity() is non-null, and then asserts through share[0]. The array exists only because a lambda cannot assign a local. InviteActivityTest has its own private nextShare(), LandingActivityTest repeats the pattern inline, and OffersTest, ContestsTest and ShareAndEarnTest each keep a private scroll-and-wait helper for rows. I am moving both patterns into TestBackend, as awaitStarted(activity) and row(list, position), rather than keeping the per-class copies, because they are identical and already depend on TestBackend.waitFor.

With awaitStarted returning the Intent, this test becomes a plain local `share`, and the assertions stay the same: package com.whatsapp, the EXTRA_TEXT string, the presence of EXTRA_STREAM, and the activity finishing. awaitStarted has to return the first non-null intent it pulls, because getNextStartedActivity consumes it. A timeout should fail the test just as waitFor does now. The existing assertions cover the behaviour.